The wire model classes still carry their own JSON field-name annotations, and Gson does not read those. Unless each field is mapped to Gson's naming, keys like "conversation_id", "deleted_messages" and "deleted_ts" will not match the Java field names. Payloads such as the grouped delete notices would then lose those values. The models need to keep producing and accepting the same snake_case keys once Gson handles them.

In NoticeBatch, every field maps its snake_case wire key with a custom @JsonField(value = ...) annotation. That covers "notices" on the outer list, conversation_type, conversation_id and deleted_messages on ConversationNotice, and message_id and deleted_ts on DeletedMessageRef. Gson ignores that annotation and would fall back to the camelCase field names, so the keys would silently stop matching. The direct fix is to annotate each field with Gson's @SerializedName using the same string and import it. I keep the field names, their visibility and the constructors as they are. Writing a custom FieldNamingStrategy instead would not work, because some names differ from a plain case conversion: StarItem's "ts" field is starCreationTs and its "content_id" field is messageId.

The same swap has to happen across the sibling models, including the ones that use @JsonName instead of @JsonField. A leftover old annotation would probably stop compiling once its type goes away. A test should round-trip a NoticeBatch through Gson and check the exact key names, including nested deleted_messages entries whose deletedTs is a boxed Long.